Several fragment base classes, including the generic binding-fragment base here, do their Hilt wiring through helpers that live in the project: a project-local component manager and holder interface, a project-local context wrapper, a separate "is this a Hilt context" check, and a hand-built ViewModel factory lookup. These can drift from what the Hilt runtime expects, so injection, `getContext()` and inflater wrapping, and default ViewModel factories may behave differently from a normal Hilt fragment. These bases should use Hilt's own fragment runtime, so they behave exactly like standard Hilt-generated fragments.

Right now `EarlyRedeemPresentmentFragmentBase` implements `ComponentManagerHolder` and lazily builds a `ComponentManager` under `componentManagerLock` with double-checked locking. It wraps the fragment context in `ComponentContexts.HiltContextWrapper`, sets `isReady` from `ContextUtils.isHiltContext`, and wraps the cloned `LayoutInflater` in the same wrapper class. For the default ViewModel factory it goes through `EntryPointAccessor.get(this, ViewModelFactoryEntryPoints.FragmentFactoryEntryPoint.class).factoryFactory().wrapFactory(...)`. Each of these duplicates a job the Hilt Android runtime already does for fragments. The interleaved `flowStep`/`flowState` arithmetic has no clear purpose, and I leave it as it is.

The problem is the duplication. Hilt's generated component, its entry points and its ViewModel factory plumbing are built around its own `FragmentComponentManager`, its context wrapper and `DefaultViewModelFactories`. A parallel set of types has to stay in step with the library by hand. The flag check shows how easily that goes wrong: the local code asks whether the context is a Hilt context, while the runtime's flag asks whether the fragment get-context fix is disabled. Those are different questions, and switching over changes the meaning of `isReady`.

So I point each piece at the Hilt runtime directly. The class implements `GeneratedComponentManager<Object>`. The field and both factory methods use `FragmentComponentManager`. The context and the inflater are wrapped with `FragmentComponentManager.createContextWrapper`, `isReady` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and both branches of `getDefaultViewModelProviderFactory` call `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. I could instead keep the local types and just fix each one, but that leaves two parallel implementations to maintain. Delegating makes these bases match what Hilt itself would generate.

A few details need checking. The interface needs a `generatedComponent()` that returns the manager's component. The method that currently returns `component` probably already does this, but I'll confirm the signature matches. The lazy creation keeps the same double-checked locking on the volatile field, so only the type changes. The `isReady` semantics move from "Hilt context present" to "get-context fix disabled", so I need to look at every read of `isReady` in this class, especially in `getContext()` and `onAttach`, and make sure the branches still make sense. The `componentContext == null` early return stays, so the wrapper is still built once.

The same migration applies to the sibling bases: `ComparableRange`, `HiltBindingFragment`, `Hilt_BillerListFragment`, and the others. Each has its own local holder interface and manager type, and a local wrapper. After switching, imports of the old types such as `ComponentManager`, `ComponentContexts`, `ContextUtils`, `EntryPointAccessor` and `ViewModelFactoryEntryPoints` should probably be dropped from this file. Whether the local classes can be deleted depends on whether anything else still uses them, which still needs a look.

A test should pin down four things. First, after attach, `getContext()` returns a context created by Hilt's fragment wrapper around the base context. Second, the `LayoutInflater` from `onGetLayoutInflater` is cloned into such a wrapper. Third, repeated calls to the component accessor return one manager instance, including under concurrent access. Fourth, `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory built on the superclass default, so `@HiltViewModel` types resolve. A further check should cover `isReady` when the get-context fix flag is on and when it is off.